The orientation sensor's change-from-origin readings are wrong. The stored origin is multiplied by 100 while the current reading is not, so the very first event prints a large bogus offset instead of zero. The reported x, y, z should be the real difference from the starting orientation. Each event should also feed the component's orientation tracking instead of only being printed.

In onSensorChanged, the first event copies the three values into origin and sets originInit. Every event then computes x, y and z as the current value minus origin times 100. Because only the origin is scaled, the first reading v comes out as v minus 100v, as the existing comment notes: 0.5 gives -49.5. After that, every delta carries that bias. Keeping a scale factor on both sides would only change the units and the prints. So I drop it and subtract the raw origin, which makes the first reading exactly zero.

The event values are still only printed here, and I also want them to update the stored orientation. So after the print I pass event.values to an updateOrientation method. Its behaviour, and whether it copies the array, still needs checking, because the array may be reused once the callback returns. A test should feed a first event and check that x, y and z are all zero. It should then feed a second event and check that the deltas equal the plain value differences.